ProgressDialog and the screens around it look up layouts and view IDs through several separate holders (LayoutIds, IdRes, and in other classes Colors and DrawableRes). I want them all to use the single generated R class, so that resource access is consistent across the project and the ad-hoc holders can be retired.

Right now ProgressDialog imports res.IdRes and res.LayoutIds. In onCreate it inflates LayoutIds.dialog_progress and finds tv_progress and tv_tips through IdRes. The same split appears in the template list, editor and adapter classes. There, colors come through Colors, drawables through DrawableRes, and TemplateListActivity also calls an unclear helper, h0.b_2.c, to get the status bar color. I want one lookup path: R.layout, R.id, R.color and R.drawable from res.R. That is better than keeping several parallel holders that can drift apart.

In this file that means swapping the two imports for res.R and pointing the three lookups at R.layout.dialog_progress, R.id.tv_progress and R.id.tv_tips. The transparent window background and the outside-tap setting stay as they are. The resource names in R have to match what the old holders exposed, and the camelCase ones in the editor need a check too. The dialog's behavior should not change. A test should show it inflating with both text views non-null. I also need to look at whether anything else still imports the old holders before they go away.